The Game state fields are named screenId and subState, and neither name says what the field holds. One is the game mode (arcade, survival, training) and the other is the current stage or opponent index. The fields and their accessors should carry names that say this, so battle logic and tests read clearly.

Game keeps two static ints, screenId and subState, with getters and setters. BattleScene reads screenId to choose the game mode and passes it to setGameMode. It uses subState as the stage counter. startNewGame sets it to -1 when the mode is 1 and to 0 otherwise. nextEntry increments it and indexes characterOrder with it. The stage banner prints it. So the names are misleading. I'm renaming the fields to mode and stage, with getMode/setMode and getStage/setStage, and renaming nextEntry to nextOpponent, since it returns the next opponent's character. Simply adding comments would leave call sites like getSubState() & 7 still opaque.

This is purely a rename, so behaviour stays the same. That includes the -1 start for mode 1, the -1 return when mode 0 runs out of stages, and the & 7 cycling. Every caller needs updating, including the menu code that sets mode 2, and probably other files that still need a look. The tests in this file and the related KO, ring-out, survival, training and ending tests should keep asserting the same values through the new accessors, for example stage 1 after the second round and stage 2 at the second stage.